When loading more activities in the association list fails, the list gets stuck. This happens on a network error, a non-200 code, or a 200 reply with no content. The load-more indicator is not closed as failed, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and retry the same page. First-page behaviour should stay as it is.

Today the response callback updates the adapter only when the body has code 200 and non-null content. Before that, for later pages it handles the load-more state. In every other outcome it does nothing except the trailing refresh-layout call, which runs for all outcomes. `onFailure` only calls `finishRefresh()`. So for a page greater than zero, a failure never tells the refresh layout that load-more finished. The page number that was probably incremented before the request also stays advanced. The next scroll asks for the page after it, and one page of activities is never shown.

I will track whether the success branch ran. If it did not, and also from `onFailure`, I will call one failure helper. For a failed page above zero, it calls `finishLoadMore(false)` and steps `page` back by one. The rollback happens only if `page` still equals the failed page, so a newer request that has already moved the counter is not undone. I think the callback's `page` is the requested page and the helper's `page` is the field, but that needs a check. I will treat a 200 reply with null content the same as a failure. For page zero the helper does nothing, and the existing `finishRefresh()` still covers it. A test should check three things: a failed load-more calls `finishLoadMore(false)`, the same page is requested again on retry, and a first-page failure leaves `page` unchanged.